The test for deleting old transactions builds its own transaction store by hand. It constructs the core module directly with a private lock and event sink, opens and closes a session itself, registers the module and a development settings object in the service locator, and forces a plain Android Application. It therefore checks a store that the app never actually uses. The test should instead run against the core module the app registers for its logged-in user. It should also observe transaction-change events the way the app posts them. Then a pass means the real wiring works.

Right now the test's setup method creates a CoreModuleImpl from the Robolectric application, a fresh ReentrantLock, and `events::add` as its listener. It calls `onSessionOpened(null)` and registers the result as "CoreModule". It also registers "AppSettings" built from `Config.loadConfig` with the DEVELOPMENT environment. The teardown closes the session and deletes the database by `CoreModuleImpl.DATABASE_NAME`. The class annotation pins the application to `android.app.Application`, so the app's own startup never runs. Everything the dialog and `TransactionStoreCleanup` touch is therefore hand-assembled. None of it shows whether the app registers these modules correctly for a logged-in user.

The sibling tests for payment cards and for payments waiting for approval have the same problem. I am moving all of them onto a shared rig that starts the app Robolectric launches, logs a user in, and leaves the real modules in the `ServiceLocator`. In this test I construct the rig, take "CoreModule" from the locator, and attach `events::add` to the "EngineEventDispatcher" found there. Teardown becomes `rig.stop()`. That makes the manual session handling, database deletion, and settings registration unnecessary, along with their imports. I keep the `enrichers` hook that puts "PaymentData" on rows. As far as I can tell, nothing yet stores an arriving payment, so the test rows stand in for those payments. I'll note that in a comment so the hook isn't mistaken for production wiring.

Event timing is the subtle part. In the old setup the listener was the core module's own sink, so the assertions could read the last element of `events` right away. Going through the app's dispatcher, change events probably arrive via the main looper. The assertions would then read a stale or missing last event. I'll add a small `lastChanged()` helper that idles the main looper with `shadowOf` before casting the last event to `TransactionChangedEvent` and returning its `transactionId`. Both checks in the deletion test use it: the first expects the deleted id, and after `TransactionStoreCleanup().call()` it expects 0.

I considered keeping a hand-built core and only removing the Application override. That would still test a module no user ever gets. The rig also gives the sibling tests one shared notion of being logged in. The cost is a heavier setup, and each test now depends on the app's startup succeeding. That dependency is the point.

The test should still show three things. A transaction soft-deleted through the dialog is marked `deleted` and announced by id. The cleanup then removes it from the store and announces id 0. Idling the looper keeps the event ordering deterministic. The sibling tests need the same switch to the rig and lose their proxy modules. Whatever else the rig needs on the app side still needs a look.